When the book-car place input screen is reopened, the saved addresses for the current city show up more than once, and the duplicates grow each time the screen starts. Each saved address should appear once, however often the screen is shown.

In the code that loads saved places, I query placeService.listPlaceMaps with the city name and then add each entry's "address" to mPlaceStringList. That list is a field that is never cleared. So every time this path runs again, which the existing comment ties to onStart, the same addresses are appended to what is already there. The two history lists are cleared, but they are rebuilt from this growing list, so the duplicates carry through to them.

The fix is to clear mPlaceStringList just before the loop, ahead of the null check on placeList. That way a null result also leaves the list empty instead of stale. The old comment describing the bug then no longer holds, so I drop it. I am not filtering out duplicates with a set, because identical addresses stored for a city should probably still show as returned. A test should start the activity several times and check that the list size equals the number of stored addresses each time.